When a birthday value splits on "-" into three parts and one of them is not an integer, the activity info view throws a NumberFormatException. Such a date should be ignored, leaving the date text unchanged, as already happens when the value does not have three parts.

Today, in TabActivityInfo, a non-null birthday is turned into a string and split on "-". When there are exactly three tokens, each one goes straight to Integer.parseInt and then to setDate. The comment even admits that parseInt throws if a part is not an integer. So a value like "1990-ab-05", or one with stray whitespace, raises a NumberFormatException out of the view code and probably takes the screen down. A value with any other token count is already skipped quietly.

I want the non-integer case to behave like the wrong-count case. I'll wrap the parse-and-set call in a try/catch for NumberFormatException and swallow it. All three values are parsed as setDate's arguments before setDate runs, so a bad token means setDate is never called and the date text stays as it was. That is simpler than checking each token by hand first. I'm not adding range checks on month or day. I'll update the comment to match. A test should cover a valid date, a malformed three-part date with no exception and no change to the text, and the two-part case.